The article ranking page shows its list without the rank display that a ranking should have, because the list is told to hide it. The page should show the ranking, and its title should still read the passed title plus the matching rank name.

Right now ArticleRankActivity builds the title from the "title" extra plus an entry of RANK_NAMES. The index is the "type" extra, clamped to 0 whenever it falls outside 0 to 2. It then adds a ListFragment with id, title, pos -40, an empty gaojia_type_id, isFromAticleRank true, and isShowrank explicitly false. That false flag is why the rank display is missing. I plan to stop passing isShowrank rather than set it to true, so the fragment uses its own default. I still need to check how ListFragment reads that key and that its default means showing the rank. Otherwise I must pass true.

I also want to index RANK_NAMES by type directly. The clamp hardcodes 3 instead of following the array. Without it, an out-of-range type throws instead of quietly falling back to the first name. So I need to check every caller that starts this activity and confirm each one passes a type that is a valid RANK_NAMES index. A missing extra still defaults to 0. A test should open the page for each type and check two things: the title suffix matches, and the list shows the ranking. The pos and isFromAticleRank arguments stay as they are.